The test that walks the WeChat bind flow in the AnXinJiFenActivity tests calls WXEntryActivity.onResp with an accepted response, and TiXianActivity then really asks WeChat's servers for the account. That makes the test depend on network access and on an outside service. The test should stay self-contained and give the same result offline, while still checking the dialog and no-navigation behaviour.

Right now the test builds an accepted BaseResp with ERR_OK, code "wx-code-2" and state "bind_wx", and hands it to entry.onResp. Afterwards it asserts that no activity was started and that the latest dialog is a showing LoadDialog. Handing over the code probably sets off a real HTTP request to WeChat inside TiXianActivity. The assertions only care about the state right after onResp, not about the request's answer. Still, a real outbound call makes the test depend on the machine's network, and it might hit the real service with a fake code.

I want that request to fail locally and quickly without changing production code. So just for the onResp call I install a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and I make connectFailed do nothing. I restore the previous selector in a finally block so other tests are not affected even if onResp throws. This probably only helps if the HTTP client used there goes through ProxySelector.getDefault(), which still needs a look. The existing assertions stay as they are: no started activity, and a showing LoadDialog. A comment explains why the selector is there.